On recent Android versions the suit editor cannot tell when the user has left the app during a save. The picture is then shared or kept when it should be discarded. A failed save can crash the screen when it tries to share a null result, or it can leave an empty gallery entry behind. Files read and written are never closed. Leaving the screen during the short ad overlay still brings up the interstitial afterwards. Saving should cleanly share or discard the picture, a failed save should do nothing, and leaving early should show no ad.

Today `isApplicationSentToBackground` asks `ActivityManager.getRunningTasks(1)` for the top activity and compares its package with ours. On newer Android that call only returns the caller's own tasks. The top activity is therefore always ours, so the method effectively never reports background. Both users of it are affected: the interstitial gate and the post-save branch that decides between opening `ShareImage` and deleting the saved picture. I'll switch to `ActivityManager.getMyMemoryState` and treat anything other than `IMPORTANCE_FOREGROUND` as background. That asks about our own process, which is the question we actually mean. It also needs no task list, so the `ComponentName` and `List` imports go. Any exception still counts as being in front. One edge case follows from this: a screen turned off mid-save probably also drops the importance, so the picture would be discarded rather than shared. That seems acceptable for a "user left" check.

The save path has several failure problems. On the media store branch, `openOutputStream` failing leaves the inserted row in place, and the URI is returned anyway. I'll catch `IOException`, delete that row through the resolver and null the URI. The older branch swallows a write exception and goes on to register the file. There I'll return null instead. In both branches the output stream is never closed, so I'll close it after `compress`. Closing can itself throw, which is why the catch widens from `FileNotFoundException` to `IOException`. The comment on the return value has to match the new null cases.

The caller currently calls `savedUri.toString()` with no null check, so a failed save crashes. I'll add a leading branch for `savedUri == null` that does nothing, because there is neither a picture to share nor one to delete. In the background branch, `fdelete` is probably a `File` built from `savedUri.getPath()`. For a content URI that path is not a real file, so the media store row survives. When the scheme is `ContentResolver.SCHEME_CONTENT` I'll delete via the resolver first. I'll keep the file delete and the scan, since they are still right for the file-path case.

The input side leaks as well. `temp_img.png` is decoded straight from a `new FileInputStream` that nobody closes. I'll hold the stream in a local, decode, then close it, and catch `IOException` for the same reason as above.

For the ad, `postDelayed` is scheduled on a local `Handler` while the overlay shows. If the user backs out within the 2500 ms delay, the runnable still fires against a finished activity. I'll keep the handler in a field and call `removeCallbacksAndMessages(null)` in a new `onDestroy`. Clearing everything is fine because this handler carries nothing else. The sibling activities need the same detection fix and the same null/content-URI handling, along with the stream closes. FramesActivity also gets its own timer and bitmap lifecycle fixes. Other places still calling `getRunningTasks` probably need a look.

A test should pin down several behaviours. A failed media store write should leave no row behind and start no `ShareImage`. A save finishing while the process is not foreground should delete the content row and not share. A normal foreground save should still pass the URI string under "imageToShare-uri". Finishing the activity before the delay elapses should show no interstitial.